Our list adapters fetch child views through the holder's one-argument `a(id)` call. The name is unclear, and it sits right beside the two-argument `a(id, text)` setter. View lookups should read plainly as lookups, in every adapter, with row behaviour left as it is.

In this adapter's bind method, the nested `RecyclerView` (`contents`), the arrow `ImageView` (`quo_top`) and the `RelativeLayout` (`re_center`) are all fetched with `baseViewHolder.a(id)`. That is the same name as `a(R.id.quo_num, "*"+s.getNum())`, which sets text. A reader cannot tell a getter from a setter without counting arguments. The holder offers `getView(id)` for lookups, so I'll call that for each of these fetches. No cast is needed here, because the return is assigned straight to typed locals, as it is today. The text setters stay on `a(id, text)` because they are not lookups. Renaming them would widen the change for no gain.

The same pattern runs through the sibling adapters, including the supplier, history, pay-way and order-details adapters. I'll switch every one-argument lookup there as well, keeping any casts those files already use. That way no `a(id)` lookup call remains in the project. Nothing about binding should change. The nested adapter and layout manager are still set on `recyclerView`, and the click listener still toggles the same views. To check it, I'd build the project, then bind a quote row and tap it to confirm the nested list, the arrow drawable and the centre layout still respond.